The SDK's public method names and parameter names are misleading. The cancellation-callback getter's name does not match the field it returns. Payment and role-submission parameters have names that do not say what the values mean. Integrators need accurate names so they pass the right values.

In Bjkyzh_InitSdk, the getter getmBjkyzh_cancelCallBack returns mCancellationCallBack, so its name does not match the field. In startPayActivity, roleGrade is placed under the "money" extra and oldUID under "user_id", and a comment had to explain that mapping. pushRoles uses Pinyin-style names such as juedeid and shijian. Its signature is md5 of sign + juedeid + shijian, while the new parameter order passes uid, role_id and loginKey. I am renaming the getter to getmCancellationCallBack and giving the parameters names that say what the values are. The getter is static, so I keep the signature and only change the name.

The callers in this cancellation activity must switch to the new getter name. The close button, the close icon and the switch-account button all call it. Any other caller of the old name still needs a search across the project, because it will no longer compile. In pushRoles the argument meanings and their order change. The md5 now uses the login key instead of a time value, so every existing integrator must update their call sites. A test should check that cancellation and cancellationError reach the registered callback. It should also check that the role signature equals md5 of uid, role_id and loginKey joined with no separator.